The splash screen no longer builds because its start-up pieces disagree about names and shapes. The activity still launches its init, probe and support-chat loops as objects passed to the coroutine builders, and uses a font-scale extension, while the init code expects to be called as a suspend function on the activity. That init code also clears a cached field the activity does not have and calls an error hand-off the activity does not provide. The splash should compile again, load once with a boolean result, support retry, and show its error state when start-up fails.

Right now SplashActivity passes instances of SalesIqLauncherLoop, SplashProbeDisabled and SplashInitTask as the block argument of lifecycleScope.launch and async, and it keeps the load in a Deferred<*> returned as a plain Job. Meanwhile splashInitTask is a suspend extension on SplashActivity that returns Boolean. On failure or an exception it calls goToLogin on the UI thread and clears a loadingDeferred field. SplashInitCoroutine calls a static SplashActivity.postStatusUpdate(activity, …). None of these line up. The activity has no goToLogin, its cache is called loadJob, and postStatusUpdate is an instance method. attachBaseContext also depends on a withDefaultFontScale extension from util, and I plan to move it to ContextUtils.withDefaultFontScale.

I'll make the activity the single shape everything else targets. The coroutines become plain lambdas calling salesIqLauncherLoop(), splashProbeDisabled() and splashInitTask(). loadJob becomes Deferred<Boolean>, and startLoading returns that same type, so a caller can await the real success flag instead of a bare Job. The init task's failure path can then reset loadJob. I could keep the callable-object style and adapt the extensions to it, but the init task is already a suspend extension with a typed result. Wrapping it again would only lose the Boolean. On the other side, splashInitTask should call SplashInitCoroutine(this).invokeSuspend() directly. SplashInitCoroutine should call activity.postStatusUpdate(progress, duration). I'm renaming the second parameter from lastTime to duration because ProgressAnimationRunnable uses it as the animator's duration.

goToLogin is the missing hand-off. Despite its name, the splash has no separate login screen to route to here. Failure should set VpnStatusHolder.status to LoadState.ERROR and call updateUi, which takes the screen to its error state with the retry button. Retry then calls startLoading(true), which drops the cached job and state before starting fresh. Because the failure path also nulls loadJob, a later non-retry call won't get the old failed Deferred back. splashInitTask posts goToLogin through runOnUiThread. updateUi therefore runs on the main thread even though the network step runs on Dispatchers.IO.

ProgressAnimationRunnable should drop its helper dependencies and use coerceIn plus an inline update listener, keeping the bar clamped between current and max. Tests should check these things. Repeated startLoading calls without retry return the same Deferred. A failing init resolves to false, sets the status to ERROR and leaves loadJob null. A retry after that starts a new load. Progress targets below the current value don't move the bar backwards.